The data-binding implementation classes still reference a click callback type from a bare top-level `callback` package. Other parts of the project now expect the callback under the app's own `com.selsatra` namespace. Every binding needs to reference that namespaced listener consistently so the project compiles and click handling keeps working.

This binding, ManagementProfileMedialistContainerBindingImpl, imports `callback.ClickCallback` and implements its nested `ClickHandler` interface. Its constructor builds `mCallback219` as a `ClickCallback` bound to `this` with source id 1. The other binding classes use the same pattern, so the old top-level type is referenced all over the project. The fix is to point everything at the listener under `com.selsatra.generated.callback`. That means the import, the `implements OnClickListener.Listener` clause and the constructor call all change, while the source id of 1 stays the same. I'm also keeping the `(this, id)` constructor shape, so the dispatch logic is untouched.

The approach is a rename rather than an adapter, because an adapter would leave two callback types side by side. The handler method this class overrides probably needs checking against the new `Listener` signature. Any remaining references to `callback.ClickCallback`, and to `playback.*` imports like the one in the video player binding, have to go too. A test should click the search icon or bound view and assert that the handler fires with id 1.